The view binding classes, DeleteConfirmationLayoutBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. This adds noise across every binding and repeats the declared type. The lookups should read cleanly with no change in behaviour.

In the bind method, each child lookup is written as `TextView cancel = (TextView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern follows for close, delete, subtitle and title. A null check then breaks out of the `missingId` block. The cast only restates the type on the left. This probably dates from when the helper returned a plain `View`. If `findChildViewById` is generic over its return type, inferred from the assignment target, the casts do nothing, and the compiler may flag them as redundant. I still need to confirm the helper's signature before relying on inference. If it returns `View`, dropping the casts will not compile.

I am removing the casts rather than changing the declared types to `View`, because callers use the typed fields. The null checks and the `break missingId` flow stay exactly as they are. A mismatched type still fails at runtime with a ClassCastException, the same as before. The same cleanup applies to every other binding class. A build plus an existing inflation test that binds each layout is enough to confirm nothing changes.